The comments around message 1011 in VpnManager say it always resets the manager to idle through handleMessage. That overstates it, and a reader could rely on a reset that may never come. The comments should state the real condition.

The constructor schedules message 1011 through DelayedMessageHandler with a delay of 0, and its comment says handleMessage turns that message into stopAndReset. In restartVpn, only states 6 and 4 restart. The manager moves to 2, and the comment says 1011 later resets it to idle. Both comments read as if the reset is certain. My understanding is that stopAndReset only matters while the manager is still stopping. The service's own stop report can bring the manager to idle first, and then 1011 has nothing left to do. I still need to confirm the exact guard in handleMessage before I write it down.

I am changing only the comments, not the behaviour. Either path ends in idle, so the order does not matter, and adding more state checks would just repeat what the guard already handles. Tests should not assume which path produced idle or when it happened. A test that reads the connection state right after settling can depend on timing. Any such assertions elsewhere are worth checking, so that tests only pin down outcomes the code guarantees.